The service code is full of redundant casts, such as casting the result of DateFormat.parse to Date. Static analysis and the IDE flag every one of them, which buries real warnings. I want these casts cleaned out of GetServerDate and the related services, with behavior left exactly as it is.

In GetServerDate, the server date is parsed twice with the "E MMM dd HH:mm:ss Z yyyy" formatter: once into date and once into currentDate. Each result is explicitly cast to Date. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing and only triggers "unnecessary cast" warnings. I'm dropping the cast rather than changing the declared types or restructuring the parsing. That keeps the bytecode effectively the same, and the parse calls can still throw ParseException exactly as before.

One assumption needs checking: that Date in this file resolves to java.util.Date and not java.sql.Date. If it were java.sql.Date, removing the cast would stop the code compiling. The same cleanup applies to the other callers that cast the same way: the date parsing in InsertDateDataBaseService and DateValidation, the String casts on getParameter, the JSONArray.parse casts, and the GroupSet/UserSet getters. For each of those I still need to confirm the declared return type matches. A compile plus the existing behavior is the real test, because the logged and printed dates should come out identical.